Trim the interactive example to a smaller demo: drop the user "alice" (the one with both reader and writer roles), and stop printing a message for unrecognised commands. This goes alongside making a restored, deserialized anonymous session report as not logged in.

The example loop reads each line into `line`, splits it into `words`, and uses `line` only in the final else branch that prints "unknown command: ". Once that branch goes, unmatched input is silently ignored. `line` then has no other use, so I read and split in one expression. Removing "alice" leaves "bob" (reader) and "carol" (no roles), so no known user holds "writer". I still need to check whether any later command in the demo relies on a writer.

The related fix is in `LoginServiceImpl.isLoggedIn`, which compares `user` to `ANONYMOUS_USER` by reference. A session restored from serialization holds a copy of the anonymous user, so it wrongly reports logged in. Comparing by name handles that copy without adding custom deserialization. A null `user` still counts as logged in, as it did before. The test should serialize a fresh `LoginServiceImpl`, read it back, and assert `isLoggedIn()` is false.